The parameters of the password-reset helper in PasswordResetActions have vague names: `show`, `certNo`, `token`. Readers can't tell from the signature or Javadoc what they mean. Rename them so they say they are a has-card flag, an ID number and a reset code, with no change in behaviour.

Right now resetPassword takes a boolean called `show`, a String `certNo` and a String `token`. It builds a ResetPasswordRequest that sends `certNo` only when `show` is true and an empty string otherwise. It also passes `token` and the flag itself. The name `show` sounds like a UI visibility toggle. It really tells whether the user has a card and so must send an ID number. `token` is the reset code from the reset flow, not an auth token. So the fix is to rename the parameters to `hasCard`, `idNo` and `resetCode`, and update the Javadoc sentence to match.

This is a pure rename of parameters, so callers keep the same positional arguments and the request is built the same way. I'm not touching ResetPasswordRequest's own field names here, though they probably deserve a look for consistency. No test needs to change. Any existing test should still see the ID number sent only when the flag is true.